In the lucky bag chat item on the left side, the bubble's bottom-left corner is rounded using the bubble spacing value instead of its own bottom-left radius, so the bubble shape is wrong. Separately, the new-user recommendation icon's visibility can crash with a null pointer when the recommendation flag has no value yet. Both should render correctly without crashing.

In the binding's executeBindings, the rootLayout corners are set with leftTopRadius, rightTopRadius, rightBottomRadius, and then bubbleSpacing in the fourth slot. leftBottomRadius is already computed, because contentText's padding uses it, but it never reaches the corner call. So the bottom-left corner takes whatever the spacing value is. The fix is to pass leftBottomRadius there. I keep the contentText padding call as it is, since the corner problem is only in setCornerRadii. Nothing else needs to change in the same dirty-flag block.

The other issue is newUserIconVisible. When avatarShown is true, it calls showUserRecommend.booleanValue() on a Boolean read from LiveData, and that value can be null before the LiveData emits. ViewDataBinding.safeUnbox treats null as false. That is the usual way generated bindings unbox, and it keeps the false result for the case where the avatar is hidden. A test should check three things: the rootLayout's bottom-left radius equals the configured left-bottom radius and not the spacing; binding with avatarShown true and a null recommend value gives a hidden icon and no exception; and a true value still shows the icon.